Rotating the device or restoring the app while the credit bottom sheet is open crashes it. The system cannot re-create the sheet, because the sheet can only be built with a context and an add flag. After a re-creation the app should simply close the sheet and keep running.

CreditBottomFragment has only a constructor that takes a Context and the isAdd flag. When the system restores a fragment it re-creates it by reflection through a public no-argument constructor. Without one, the restore throws and the app crashes. Moving context and isAdd into the arguments Bundle would not be enough, because setting, profile, toast and forThousand are built from the passed context. So I add a public no-argument constructor that sets every one of those fields to null or false. Setting each field explicitly probably means they are final.

A sheet built that way has no usable state, so I close it at once. In onCreate, after setStyle, I call dismiss() when context is null. The other sheets get the same treatment. A test should rotate with the sheet open and check that there is no crash and that no sheet is left on screen.